The KDoc comments on the Robolectric tests open with "Job N:" prefixes that refer to an outside job numbering. A reader of the tests cannot resolve these numbers. The comments should describe only what each test checks, so they stay meaningful on their own.

In this test class, the comments on settingsSaveCredentials and testMapShowsMapView begin with "Job 13:" and "Job 14:". The words after the prefix already say what each test checks: typed credentials are saved through ConfigUtils and shown again by a new settings screen, and the test map shows the osmdroid map of its layout. The numbers point to a list that the tests do not carry, so they add nothing and may go stale. I drop the prefix and capitalise the first word of what remains. I keep the descriptive text as it is rather than rewording it.

The same prefix appears in ScreensTest, RecycledHolderTest, ListItemWidgetTest and GuideScreensTest, so I clean those up together. One GuideScreensTest comment carries a qualifier, "Jobs 4 (bought branch), 10, 27". Its remaining sentence still reads clearly without it. Only comments change, so no test behaviour shifts and no new test is needed.